In the reply dialog's comment list, tapping a commenter's avatar opens the wrong author page: it uses the dialog's main comment instead of the comment whose avatar was tapped. Tapping an avatar should open that commenter's own profile, so users can reach the right person.

In the item child-click handler, the `image_portrait` branch reads `rows.getCommentUserId()` and `rows.getUserName()`. `rows` here is probably a field holding the root comment the dialog was opened for, not the list item at `position`. So every avatar tap sends `startAuthorActivity` to the same user, whoever posted the tapped reply. I need the item under the tap, so I take `adapter.getItem(position)` and use its user id and name.

I cast this with an `instanceof NewComents.Rows` check rather than a blind cast. The adapter may hold other item types or return null, and the check skips those quietly instead of crashing. I keep the existing empty-id guard through `StringUtils.isEmpty`, now applied to the item's own id. Other branches, such as `img_comment`, may rely on `rows` in the same way and still need a look. A test should tap avatars on two replies by different users and confirm that each opens its own author id and name.